The static helpers in HlsSampleStreamWrapper have opaque names, OooO0OO and OooO00o, that say nothing about what they do. Anyone tracing how the wrapper reaches onPrepared has to read each body to follow the flow. The helpers should have names that describe their behaviour, with behaviour left exactly as it is.

Today, OooO0OO returns early if the wrapper is released, already prepared, or its sample queues are not built yet. Otherwise it finishes preparation and calls callback.onPrepared(). OooO00o sets sampleQueuesBuilt to true and then calls OooO0OO. I'll rename them to maybeFinishPrepare and onTracksEnded so the names match those bodies. "maybe" reflects the early-return guard. onTracksEnded describes the moment the queues become ready. The ProgressiveMediaPeriod helper with the same guard shape gets the same maybeFinishPrepare name, so the two stay easy to compare. I rename rather than inline because the helpers are still called from elsewhere.

Every caller has to change with the rename, including the Runnable that dispatches on action 0 and 1 to these two statics. Other callers in the project still need a search. Nothing in the logic changes: the guard order and the flag assignment stay identical. A test should confirm that onPrepared fires once after onTracksEnded, and never after release.